The inline marker list in MarkdownPatterns2 is built with a project helper, AppUtils2.listOf, when it should use the standard Kotlin collections call. This is part of moving the codebase off home-grown wrappers and onto the standard library. Marker order and contents must stay exactly as they are.

Today INLINE_MARKERS is built by passing an array of ColorStop pairs to AppUtils2.listOf. The same move is happening elsewhere in the project. Other classes are switching from AppUtils2.listOf and the Collections2 helpers to kotlin.collections.CollectionsKt, and from Coroutines.fail to Intrinsics.throwIllegalState. So this constant should use CollectionsKt.listOf too, with an import of kotlin.collections.CollectionsKt. I'm not rewriting it as a hand-built ArrayList, even though ArrayList is already imported, because matching the other call sites keeps the cleanup consistent.

Order matters here. The doc comment says "**" has to come before "*" so that a scan in list order finds the longer marker first. CollectionsKt.listOf over an array keeps the array's order, so the array literal stays as it is. I still need to check whether other code uses AppUtils2.listOf before deciding that helper can go. A test should check that INLINE_MARKERS keeps its entries in order, with "**" ahead of "*", and that "**bold**" is still parsed as bold and not as two italic markers.